The answer dialog can crash when an option is picked and the question data is missing or has fewer entries than the chosen position. Its countdown timer can also keep running after the screen is closed. Picking should never crash, and no timer should outlive the dialog.

The selection handler cancels `countDownTimer` and then calls `answerBean.getData().get(selectedIndex)` directly. If `getData()` returns null, or `selectedIndex` is at or past the list size, that throws. I'll read the list into a local, and if it is null or `selectedIndex >= answers.size()` I'll return early. The timer is already cancelled by that point, which is acceptable for bad data. I'm not guarding against a negative index. How `selectedIndex` is produced still needs a look to confirm it can't go below zero.

The timer is only cancelled in this handler. `closeDialog()` just calls `finish()`, so a running countdown probably keeps firing against a destroyed activity. Overriding `onDestroy` to cancel `countDownTimer` before `super.onDestroy()` covers every exit path, which is better than adding cancels at each call site. Tests should pin two things: a selection with null data or an out-of-range index doesn't throw, and destroying the activity stops the timer callbacks.